The cart-count loader decides whether there is a network by comparing the network type against a bare -1. The server response is held in a variable named checkNum, which hides that it is the raw reply. We want the offline check to read by meaning, and the local names to say what they hold, without changing behaviour.

loadNumber in NumberLoader checks NetworkUtils.getNetworkType(context) == -1. When that matches, it sends message 3 and returns null. Otherwise it runs an HTTP request on the IO thread. The string that comes back is stored in checkNum, then parsed for "status", "number" and "msg": status "0" stores the number and sends message 1, and anything else sends message 2 with the server's msg. The name checkNum suggests a number or a flag, but it is the whole JSON reply, so I am renaming it to reply.

The same bare -1 shows up in the birthday sync in DateTimePickerDialog. Rather than repeat the magic number, I am comparing against NetworkUtils.NETTYPE_NONE in both places. This only holds if that constant equals -1, which I still need to check in NetworkUtils; otherwise the offline branch would change. Each branch, its message code and its return value stay as they are. A test should pin down two things: an offline context still produces message 3 and a null return, and a reply with status "0" still sends message 1 with the parsed number.